In the artist playlist list, the click handler's last flag is called "edit mode" and its comment says edit-mode taps skip analytics and navigation. That is misleading: the flag actually marks a repeated tap. The name and comment should say so, with click behaviour unchanged.

Today onOtherwiseClick in the playlist click controller always calls the base handler first. It then returns early when its boolean is true, so no analytics event is sent and no playlist screen opens. That early return is correct. The trouble is the label. The boolean is called isEditMode, and the comment talks about edit mode, but this screen has no edit mode in play. The flag is probably the base controller's repeated-tap guard. Sibling overrides call the same flag long-click, blind or drawable-region, which suggests each author guessed its meaning.

I only rename the parameter to isAbuse and reword the comment to talk about repeated taps. I keep the super call and the early return exactly as they are. I don't add real edit-mode logic, because that would change behaviour when only the wording is wrong. The same rename belongs in the other onOtherwiseClick overrides, so every controller describes the flag the same way. Since this is a pure rename, a test should pin down the existing behaviour. A repeated tap should still reach the base handler but log nothing and not navigate. A normal tap should still log and navigate.